FilterFragment talks to LiveData, the support action bar and Kotlin's collection helpers through short, unclear method names (h, l, C, f) and an internal-looking Kotlin facade class, not through the libraries' documented public API. That makes the filter screen hard to read and fragile: it depends on names nobody should rely on and may not build cleanly against the real libraries. The fragment should use the ordinary public calls for observing live data, hiding and showing the action bar, and getting an empty list. The filter screen's behaviour must stay exactly as it is.

Right now the fragment uses these odd names in a handful of places. In onCreate it registers for the view model's state by calling h(this, ...) on the LiveData, and it does the same on the unit-type dialog's getFilterRulesLiveData with getViewLifecycleOwner(). When entering location search mode it calls l() on getSupportActionBar(), and when leaving it calls C(). clearFilters resets filterRules with CollectionsKt__CollectionsKt.f(). The meaning of each is clear from context, but the names themselves are not, and the facade class is not the entry point Kotlin publishes for Java callers.

I'm swapping each one for its public equivalent: observe for the two LiveData registrations, hide and show on the action bar, and CollectionsKt.emptyList() for the reset. I'm changing the import to match. I'm not adding a helper or wrapper around these calls. The real APIs are already short and well known, so a layer between them would only hide what is happening. The lifecycle owners stay as they are: the fragment itself for the state observer and the view lifecycle owner for the dialog's rules. Observation scope does not move. The empty list stays the read-only kind, so nothing downstream should try to mutate filterRules. That needs a look, though, in case anything already did.

The same short names probably appear elsewhere. SearchLocationActivity hides its action bar with l(). The unit-type dialog assigns adapter items directly and should probably go through setItems. Those need the same treatment so the callers agree. A test should pin down that clearFilters leaves an empty rule list and shows the "show all" label. It should also check that entering search mode hides the action bar and leaving it shows it again, and that rules chosen in the dialog still reach onRulesSelected.